The request API interface has renamed its help-and-feedback methods, and this view model still calls the old names, so it no longer compiles. Every screen that uses it breaks: loading questions, common questions, feedback and help lists, help detail, the operation result, and submitting questions and replies. Each of these should call its renamed endpoint and behave exactly as before, with the same arguments, paging, result types and LiveData updates, so the module builds again without any visible change for users.

Each public method in HelpAndFeedBackViewModel wraps one API call in builder(...) with a BaseSubscriber and posts what comes back to a LiveData field. The calls go to getOperationResult, getQuestions, getCommonQuestions, getFeedbackList, getHelpDetail, getHelpList, submitQuestion and submitHelpReply. Results go to operationResult, questionList, commonQuestions, helpDetail, questionResult and replyResult. The two paged loaders put theirs into a HashMap. The rest of the view model only depends on the argument lists and return types of those calls, not on the names.

Those old names no longer exist because the API interface has been renamed. Other callers are moving too: InteractionJavaModel now uses getImAccountInfos, getChatConversation, pinChat and removeChat, and PersonalInfoViewModel uses updateProfileImage. Until every call site is updated, the project doesn't build.

I'll change only the call sites. getQuestions becomes listFaqs, getCommonQuestions becomes listFaqQuestions, getFeedbackList becomes listMyFeedback, getHelpDetail becomes getIssueDetail, getHelpList becomes listMyIssues, submitQuestion becomes submitIssue, submitHelpReply becomes replyIssue, and getOperationResult becomes updateIssue. I could add deprecated aliases under the old names in the interface, but then the project would carry two names for each endpoint, which undoes the point of the rename. I'm leaving the view model's own public method names (loadQuestions, loadHelpDetail, submitReply and the rest) as they are, because activities and fragments call them and they aren't part of this rename. For loadOperationResult the name updateIssue is unclear to me, so I still need to check that it takes the same String parameter and hits the endpoint the old getOperationResult call did.

The compiler will catch a name that doesn't exist, but not a rename pointed at a method with the same signature. So the subscriber types have to match what each renamed method returns: Object for the operation result, List<Question> for both question loaders, List<MyCenterFeedback>, HelpDetail, List<Help>, WriteQuestionBean, and HelpDetail.Reply for the reply. The page math stays as it is. The feedback loader uses offset / limit + 1, so an offset that isn't a multiple of limit rounds down to its page, and a limit of 0 throws ArithmeticException. The help list loader uses the same mapping. listFaqs still gets null as its first argument, listMyFeedback is still not given the type argument, and replyResult still receives the server's reply object rather than the body that was sent.

The other callers of the renamed interface need the same treatment. Some presenters, such as CaseAppendAssessmentPresenter and CaseDetailAssessmentPresenter, are also moving from getApi() to createApi(). Files I haven't updated yet still need a search for the old names before the build passes.

A unit test with a mocked API should check that each view model method calls the expected renamed method with the right arguments. loadQuestions should pass null plus the page number and size. With limit 20, offset 0 should map to page 1 and offset 40 to page 3, for both paged loaders. Each result should reach the matching LiveData. A zero limit should still throw rather than send a request.